The screen code refers to coroutine types through unclear aliases, `vl.d0_2` for the scope and `vl.h1_2` for the job. That makes the composables hard to read and hard to match against the standard coroutine API. Other screens that take a scope parameter, such as the exercise and question screens, have the same problem. The wanted outcome is that these screens use the real kotlinx.coroutines scope and job types everywhere, so signatures and casts say what they mean and work with ordinary coroutine code.

In `MelteTecScreenKt` the remembered composition scope holder (`o0_2`) hands out its scope field `y`, and the local holding it is typed `d0_2`. The `UpdateBarColor` effect lambda's `invoke` casts its first argument to `d0_2` before calling `create`. The sheet-expand callback `onExpand` is declared as `ll.a_2<h1_2>`, because launching on the scope gives back a job. These aliases probably stand for `CoroutineScope` and `Job`. I replace the two imports with `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job` and retype the local, the cast and the generic parameter. No behaviour should change. I also leave the rest of this file alone, including the `s0` and `w1` aliases, because that is a separate concern.

Renaming only this file is not enough. `detailScreen`, `PicturesExercise`, `MultipleQuestionsBottomSheetContent` and `QuestionsWithTimer` take the scope as a public parameter, and every effect lambda's `invoke` casts to the old type. Those all have to switch together, or callers passing the new type will not line up. I still need to check whether the scope holder field `y` itself resolves to `CoroutineScope`, whether other callers still pass `vl.d0_2`, and whether anything else imports `vl.d0_2` or `vl.h1_2`. A build is the main test. A check that `UpdateBarColor` and the sheet expansion still run on a recomposed screen would confirm the casts succeed at runtime.